PendingItemsContent does not build: its two constructors assign fields before calling super(2), which Java rejects, and it extends Lambda and implements Function2 from the unclear packages ob and nb rather than the Kotlin standard library types its callers expect. It should compile and interoperate with Kotlin function types.

PendingItemsContent is a two-argument lambda with two constructors. Only argument order tells them apart: the (List, SemanticPalette, StringDispatchAdapter) one sets kind to 1, and the (List, StringDispatchAdapter, SemanticPalette) one sets kind to 0. Both set items, palette and adapter and then call super(2) last. A superclass constructor call has to be the first statement, so the class fails to compile. Its base types also come from nb.Function2 and ob.Lambda, whose names are unclear. Sibling lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this class should too. That way it is a real Kotlin function that Kotlin-side code can invoke.

I will change the two imports and put super(2) first in each constructor. Assigning the fields right after the super call only matters if the Lambda(int) constructor calls back into invoke, which it probably does not, since it should just record the arity. Other imports such as org.json.JSONObject and the app types stay as they are. A test should build each overload and check that kind, items, palette and adapter are set, that the arity is 2, and that the instance is a kotlin.jvm.functions.Function2.